The gallery activity that browses the "material" photo set calls the shared helpers (parent navigation check, activity launching, ad loading, thumbnail cache, wallpaper helper) by names that no longer match what those helpers offer. The sibling gallery activities are being brought onto one common helper API, and this one must follow so the project builds. Its permission-explanation dialog also chains unclear single-letter builder calls instead of readable ones. Behaviour must stay the same: same navigation, ads, thumbnails, wallpaper paths and permission prompt, now with clearly labelled OK and Cancel buttons.

This activity talks to several shared helpers. It asks parentChecker whether the "material" parent is reachable, starts the content activity through ActivityStarter with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra, loads ads into contentAdLayout both at setup and in onDelayedAdLoad, fetches thumbnails from imageCache with a ThumbnailCallback keyed by a path tag, and decides how to set a wallpaper through WallpaperHelper: below GINGERBREAD, unless a chooser is forced, it streams the asset straight into WallpaperManager; when ACTION_ATTACH_DATA has no handler it tries the system picker before falling back to the asset stream.

The sibling galleries now call one set of names: isParentReachable on the activity helper, ActivityLauncher.launch, loadDrawable on the image loader, and WallpaperHelper.useChooser, hasFallback and runFallback. This file still uses the older names, so it falls out of step and probably no longer compiles against the shared classes. I rename each call site to the common form: isReachable becomes isParentReachable, ActivityStarter.start becomes ActivityLauncher.launch, AdLoader.loadAd becomes AdLoader.load in both places, getDrawable becomes loadDrawable, isChooserForced becomes useChooser, and the picker pair becomes hasFallback and runFallback. I keep the call shape and the surrounding logic as they are rather than reworking the wallpaper flow, since the goal is alignment, not new behaviour.

The permission dialog is the one place with real content change. The chain b(message).a(listener).b(listener).a() has no readable meaning, and its two button calls carry no labels. I write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show, matching what the other galleries do. Both buttons keep routing to the same clickListener, so its existing branching on which button was pressed decides the outcome as before. I still need to check which AlertDialog class the file imports, but both the framework and support builders offer these methods.

The conditions need care. The API 9 branch keeps its negation: it streams directly only when SDK_INT is below GINGERBREAD and useChooser returns false, so I need to confirm useChooser means "a chooser should be used" in the same sense isChooserForced did, otherwise old devices would take the wrong path. Likewise runFallback must do what the picker call did when no ATTACH_DATA handler exists, and the direct asset-stream path stays the last resort. The thumbnail cache-hit path must still set the image synchronously and clear the tag as the nearby comment describes, which depends on loadDrawable returning a cached drawable the way getDrawable did.

Other galleries and the shared helper classes change alongside this, so the build as a whole is the first check. A test should pin down that tapping an item launches the content activity with the clear-top flag and the tapped position, that the permission dialog shows OK and Cancel both wired to the listener, that a cached thumbnail appears immediately, and that on pre-GINGERBREAD devices the wallpaper is set directly only when no chooser is to be used.